The cover options sheet and the selection batch menu need line icons for each of their items: search, save, convert, export lyrics, rename, match lyrics, match metadata, change, album, remove, crop, replay gain, export cover, edit and share. Right now nothing in the UI supplies these icons, so the rows that draw them, and the new delete, match and search actions behind them, cannot be shown. Each icon should be a plain line icon that is built once, on first use, and then reused. It should also be reachable from every place that renders these two menus.

SwitchWidget currently only forwards composable calls to WidgetNodes.node, such as the TriStateCheckbox node. It holds no icon definitions. The cover options and the selection batch menu, both composed in CoverAndBatchActions, need an icon for every row. Those rows go through the actionItem wrapper in ComposeUtils2, which passes a TextStyleSpec icon on to StyledButton. So every item needs a ready icon value at compose time. The new item actions also need their rows to exist and show something: AudioDataAction opens the cover search, MatchAction queues cover, lyrics or metadata matching, and DeleteAction opens the delete confirmation.

I plan to keep all of these icons in SwitchWidget under one name, since both menus draw from the same set of plain line icons. Each one will be a kotlin.Lazy wrapping xl2.lineIcon with the icon's name: "Search", "Save", "Convert", "ExportLyrics", "Rename", "MatchLyrics", "MatchMetadata", "Change", "Album", "Remove", "Crop", "ReplayGain", "ExportCover", "Edit" and "Share". Building them lazily means nothing is created until a menu first composes, and every later recomposition gets the same instance. The other option is to call lineIcon directly inside the compose code. That would build a new icon on each recomposition and spread the icon names across the case branches of CoverAndBatchActions, which is worse.

There are two access styles. Search, save, convert, export lyrics, rename, match lyrics and match metadata are exposed as public Lazy fields, because those call sites probably want the Lazy itself. Change, album, remove, crop, replay gain, export cover, edit and share are kept private, each with a static accessor that returns getValue(). That way callers get an xl2 and cannot swap or inspect the holder. The Lazy holders are final, so their references never change. The names passed to lineIcon have to match the icon names exactly. A typo would show up only as a wrong or missing icon, with no compile error.

Other code changes at the same time. CoverAndBatchActions moves from ComposeLambda to ComposableContent2, with compose renamed to invoke. Its replay-gain parameter becomes CoverExporter. ComposeUtils2 gains the actionItem wrapper, and the new BatchService interface appears. I still need to confirm that every menu row reads its icon from SwitchWidget and not from some other source. A test should check that each accessor and each Lazy field returns the same instance on repeated calls, and that it is built from the intended lineIcon name. For example, exportCoverIcon should return "ExportCover" and not "ExportLyrics", since the names are easy to mix up.